The plugin tests fail or stay brittle because they capture System.out and assert an exact console line on enable ("[DrugPlugin] Poison was extracted!" and similar). That line is going away. The tests should keep checking the real behaviour (config defaults and saved counts) without depending on console output.

Right now enableWritesDefaultsAndKeepsSavedCounts swaps System.out for a PrintStream over a ByteArrayOutputStream around restart(...). It restores the original stream and then compares the trimmed output to "[DrugPlugin] Poison was extracted!". One sibling test class does the same with "[Drogen] Gift was extracted!", and the other has a whole enablePrintsItsLine test for "[Drogen] Gift wurde extrahiert". Once the enable message stops being printed, these assertions break. They also make the tests depend on global stdout state, and if restart throws, the stream is never restored.

I could rewrite the expected strings, but the message isn't behaviour worth pinning. So I drop the capture and its assertion entirely and remove the now-unused ByteArrayOutputStream and PrintStream imports. The remaining assertions still pin what matters. The written config must equal the default dependentPlayer block. After restarting with Alice: 5, saved("Alice") must return 5. Where present, ExampleDev must stay 1. enablePrintsItsLine goes away completely.